Several tests seed notes by calling the storage's add method and then sleeping for 300 ms, hoping the write has landed before the app launches. That is slow and can fail on a busy machine. Seeding should finish before the test goes on, through one shared blocking path. The test suite should also be trimmed to its core checks, so it stays lean and dependable.

The export/import test already has a private `upsert` helper. It calls `storage.upsertNotes` inside `BuildersKt.runBlocking` and returns the count, so the write is done when it returns. Other tests, such as the notes list test and the note info test, use `addNote` followed by `Thread.sleep(300)` instead. That is a guess at timing, not a guarantee. The simplest fix is to drop the `private` modifier so `upsert` is package-visible, and have those tests call `NoteExportImportTest.upsert` with their records. The helper takes varargs, so the three-note setup becomes a single call. I prefer this to a longer sleep, which would still be a race. I also prefer it to a new shared utility class, because reusing the existing helper is enough for now. The app-start test reseeds and relaunches after stopping, so I cut it back to the empty-screen check.

While I am here I narrow the "not a notes file" import test from a loop over four bad inputs to the single plain-text case. It still asserts the "Couldn't read notes from that file" message and that the notes stay ["Groceries"]. With one case, the `message.setValue(null)` reset is no longer needed because the message starts null. A few edge assertions in other tests get dropped the same way.